The image ad card that renders shop (location-based) ads reads its model through field names that do not match the shop ad model. Those names are displayType, imageInfo, title, currentPrice, originPrice, soldCount, sourceLabel, extraInfo and url. The shop model now carries this data under its own names, such as image, price, value and ad_label, so the card no longer lines up with it. The card should take every value from the shop model: layout type, image, shop name, current and original price, sales, label, description and click-through URL. Shop ads in the feed should then render and open correctly.

Today the card does all its binding from fields on adModel. It inflates the location-ad row and picks a style from displayType, binds imageInfo and the title, and sizes the right-hand or large image from imageInfo's height and width. It fills the price row from currentPrice, originPrice and soldCount, and prefers sourceLabel over source for the label. The description text comes from extraInfo, and clicks open url. The shop model parses its JSON into differently named fields: adLabel from "ad_label", image from "image", plus value and price. The card and the model have drifted apart, so the card needs to follow the model's vocabulary.

The mapping I intend is mostly one-to-one. displayType becomes type, imageInfo becomes image, currentPrice becomes price, originPrice becomes value, soldCount becomes sales, sourceLabel becomes adLabel, extraInfo becomes description, and url becomes openUrl. The one change in meaning is the text passed to bindTextByType. For a shop ad the headline is the shop name, so I pass shop instead of title. I am fairly sure of image, price, value and adLabel because the model's parsing and validity check use them. I still need to confirm that type, shop, sales, source, description, openUrl and id are the model's actual field names before relying on them.

I considered keeping the old names on the model as aliases or getters so the card would not change. That would leave two vocabularies for the same data, and the neighbouring code is also converging on the model's own names. The feed ad card is moving to displayMode, image and description. The base view holder is moving to the renamed holder views such as lbsCurrentPrice and downloadLayout. Renaming the reads in the card keeps one source of truth, and the compiler catches any field I get wrong.

The behaviour around these reads must stay exactly as it is. Both image-sizing paths stay guarded by a null check and isValid() before dividing by mWidth. That guard probably prevents a zero width, and the height stays an integer-division aspect ratio. The original-price view keeps the strike-through paint flag 16. The sold-count view is still only set when sales is non-empty. The label still falls back to source when adLabel is empty and hides the view when both are empty. The header click still requires a context, a model and a non-empty openUrl, and it opens the URL before logging the "embeded_ad" click with the model id. The digg theme still returns 0 when there is no model.

Beyond this card, the model's other consumers need a look, along with any place that builds adModel for this holder. The feed card and the feed fragment's click handling are also moving to displayMode. The base holder's view lookup must match the renamed holder fields, or the holder will not compile.

A test should bind the card with a shop model parsed from sample JSON. It should check that the title area shows the shop name, the current price shows price, and the original price shows value with the strike-through flag. It should also confirm that an empty sales value leaves the sold-count text untouched, that adLabel wins over source, and that an empty label hides the view. For sizing, the image height should equal the width times mHeight divided by mWidth, truncated, and an invalid image should leave the layout params alone. Finally, a header click with a non-empty openUrl should navigate and log, and an empty one should do neither.